In OssService.uploadFiles, the timing variables for the upload duration log are named SIt and SIt2. The names are unclear, so the log line is harder to read than it should be. They should say what they mean: start and end of the upload. The logged value must stay the same.

Right now uploadFiles records System.currentTimeMillis() into SIt at entry. The onSuccess callback captures it, reads the clock again into SIt2, and logs the difference divided by 1000F as the total time. The names tell a reader nothing. I want uploadStart and uploadEnd instead, so the "总共耗时" log line explains itself. This is a pure rename. The arithmetic, the log text and the capture by the anonymous callback all stay as they are. uploadStart is never reassigned, so it stays effectively final and the callback can still capture it.

The upload method in DualRegionOssService has the same pair of variables with the same names. I'll rename them there in the same way so the two stay consistent. A plain local rename is enough; pulling the timing into a helper would be more change than the problem needs. No new test is needed beyond a compile check, though it's worth a quick look to confirm the log still prints seconds.